The ad-click helper opens the manga details page by writing out its fully qualified class name as a string. Nothing checks that string at build time. If the activity is moved or renamed, or the string has a typo, a manga ad tap fails when the app runs. The share pages use the same by-name approach. The manga details activity, though, can be referenced as a class from here. The manga ad jumps should point at that class directly, so that any break shows up when the app builds rather than on a user's tap.

Today AdClickHelper keeps a private string constant holding the fully qualified name of MangaDetailsActivity. There are several branches that react to a manga ad or home-banner jump with a nonzero ztId or zt_id. Each one builds an empty Intent, calls setClassName on it with that string, and adds the "comic_id" extra plus an "iconType" of 1 or 2. The comment above the constant says the manga details page and the share pages have no route, so they are started by class name. The two share-page constants sit beside it and work the same way.

The weakness is that a string component name is invisible to the compiler and to refactoring tools. If the activity's package or name changes, the build stays green. The failure only surfaces when someone taps a manga ad and startActivity cannot resolve the component. These jumps sit behind ad clicks, so they are easy to miss in manual testing. I can import com.solvolix.app.activity.novelandmanga.manga.detail.MangaDetailsActivity in this file. The string indirection therefore buys nothing for that page, and a typed reference turns a runtime failure into a compile error.

The code offers two other paths. One is to add an ARouter route for the details page, as other screens here have, but that means touching the activity itself, and the comment says it has no route today. The other is to leave the string and add a test that resolves it. Both are heavier than building the intent with the Intent(context, MangaDetailsActivity::class.java) constructor. That constructor gives the same explicit component with compile-time checking. I am leaving the share-page constants alone. Whether those activities can be referenced directly from this module still needs a look, and mixing that in would widen the change. I am narrowing the comment so it mentions only the share pages.

The behavior should be identical at every call site. The package used for the component comes from context in both forms. The extras keep the same keys, values and types: comic_id is still ztId or zt_id, and iconType is still the literal 1 or 2. The surrounding logic stays as it is: the nonzero id guards, the ActivityStack returnTo(HomepageActivity) calls before some launches, and the tab fallbacks that pair "107" with setShowLong(false) and "108" with true. I need to be careful to keep each site's iconType exactly as it is. The pairing of iconType 2 with "107" and 1 with "108" is easy to swap while editing repetitive blocks.

I also have to remove the MANGA_DETAILS_ACTIVITY constant entirely so no stale reference remains, and add the import. The import comes from the com.solvolix package, not the module's own namespace. I should confirm the Gradle dependency graph makes that class visible here; if it does not, the build will say so immediately, which is the whole point.

A test should trigger each manga jump type with a nonzero id. It should then assert that the next started activity's component class name equals MangaDetailsActivity's name, that comic_id carries the given id, and that iconType is 1 or 2 as expected for that branch. That is the same shadowOf(...).getNextStartedActivity() pattern the new Robolectric activity tests use. A zero id should still start nothing, or fall back to the tab.